The update-services test stops once it sees that a Tinker patch job is queued with the right patch path and result class. It never checks what happens when the system actually runs that job. A broken runner, or a result service that never hears back, would go unnoticed. The test should also cover the job being executed and the patcher reporting its outcome to DuTinkerResultService, so the whole patch flow is verified end to end.

Right now the test asserts three things about the scheduled work: there is exactly one pending job, its extras carry AppEnv.getBugfixDir() + "/patch.zip" under "patch_path_extra", and DuTinkerResultService's class name sits under "patch_result_class". That shows the request is formed correctly. It does not show that TinkerPatchService's job side picks those extras up and hands a result to our service. Under Robolectric the scheduled job is recorded but never started. So I have to play the system's part myself: build TinkerPatchService.JobServiceRunner through Robolectric.buildService, create it, and call onStartJob with a JobParameters I construct by hand. That JobParameters gets the pending job's id and extras, with nulls and defaults for everything else. Its constructor is hidden and its argument list depends on the SDK level, so the signature still needs a check against the level the tests compile for.

The patcher probably does its work off the main thread, and the patch file most likely isn't a valid patch. So I'm not checking for success, only that a result intent reaches DuTinkerResultService. I'll loop up to 100 times, calling the existing idle() helper each time. On each pass I drain every started service with getNextStartedService, because each call consumes the intent. I skip intents with a null component and match the rest on class name. The test then asserts that such an intent turned up. This pins down the wiring from scheduled job to result service without depending on what the patch contains.